Dictation behaviour has no tests. The mic check also says Arabic is "false" when it is only downloadable in some forms, which the app's language-level check currently misses. Tests built on the shared bridge test base need to reach Arabic levels and activity lifecycle.

The shared base, BridgeTest, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and a Bridge on it, so the ActivityController is thrown away. A dictation test will probably want to move the activity through later lifecycle steps, such as pausing or destroying it mid-recognition, to check what the bridge does with a pending request or a live recognizer. Without the controller, a subclass cannot do that. So I keep the controller in a package-private field, ctl, next to a and b, and take a from ctl.get(). Setup stays exactly as before, so existing subclasses behave the same. Having each test build its own activity would duplicate create() and leave b bound to a different instance.

Alongside this, the supported-languages branch in MainActivity only maps lvl == 1 to downloadable. I make it accept lvl >= 1. The new test should pin installed, downloadable and false, including a supported list holding plain "ar". It should also cover the permission grant and the denial path for request 91.